The POI detail header model types `bannerData`, `bannerPics` and `scoreLevel` as plain strings. The server sends a list of banner entries, a list of picture URLs and a numeric score level. So by-name parsing can't fill them, and the header banner and score rating can't render. Make these fields match the payload.

Right now `NewPoiHeaderModel` declares `bannerData` and `bannerPics` as String and `scoreLevel` as String. The payload's banner data is an array of objects with `imageUrl`, `videoUrl`, `type`, `barrages` and so on. Those fields already exist on `PoiBannerDataBean`, which is being corrected in the same pass (`type` to int, `barrages` to a list of `Barrage`). `bannerPics` is an array of URL strings, and `scoreLevel` is a number used for the rating. Strings can't hold that structure, so the header either drops the data or forces callers to parse it again. I'll type `bannerData` as `List<PoiBannerDataBean>`, `bannerPics` as `List<String>` and `scoreLevel` as float. Float rather than int because a rating level can plausibly be fractional, such as a half-star, though I should confirm against real responses.

Callers that read these fields as strings need a look and probably need updating. In particular, anything that null-checks or parses `scoreLevel` now gets a primitive float that defaults to 0 when the key is absent. The other fields, including `bannerVideos`, stay String. A parse test should feed a sample header JSON and assert that the banner list size and the item fields come through. It should also check `bannerPics` entries, and that `scoreLevel` reads a decimal value correctly and falls back to 0 when missing.